The section page's box content no longer compiles against the current grid and ad composables. BlockGrid, AdArco and AdEmergente have renamed their parameters, and AdArco no longer takes a top padding. The section page content should call all three with their current signatures so the module builds again. It should also be reachable outside its file, at internal visibility, so other code in the module can use it.

SectionPageBoxContent still passes the old argument names. BlockGrid gets items, isTextModeEnabled, cellHeight and blockScrollState. AdArco gets adConfig, show, adHeightPx, topPadding and onHeightSet. AdEmergente gets adConfig, columns, showAd, showLogo and onHeightSet. The composables now expect children, textModeEnabled, heightRatio and state for the grid. The arco ad expects config, visible, targetHeightPx and onVisibleHeightChanged, and takes no topPadding. The emergente ad expects config, position, expanded, showClose and onVisibleHeightChanged. The same renaming is going on in SectionViewModel and SectionPage (userLevel, textModeEnabled, isError, adConfigs and so on), so this class just has to follow. I also make the class internal rather than private so it can be used from elsewhere in the module.

I only rename the arguments and drop topPadding, keeping every other value as it is: columns still feeds position, and cellHeight now goes to heightRatio. Whether cellHeight really is a ratio still needs a look, because heightRatio may expect a different unit. Dropping topPadding means topPaddingScaled no longer reaches AdArco. That value is probably still computed in this class, so it may now be unused. I need to check whether the arco ad still lines up vertically through the modifier or in some other way. showLogo = true becomes showClose = true, which has a different meaning, and I should confirm the close affordance is what is wanted. A test should render the content with both ad configs and check that the ad height callbacks still adjust the grid.